In the link manager, the scheduler dialog gets no project of the framework's type, because the link manager's project is not one. Using New, Enable, Edit or Remove in that dialog, or finishing the wizard's pages that build a schedule, ends up dereferencing that missing project. The wanted outcome is that these buttons work and that a new schedule created for "current project" carries the id of the project that is open in the link manager. Users need to be able to schedule runs for the project they are working on.

Today SchedulerWizard.createSchedule builds a TaskScheduler or CronScheduler with project.GetID(), and its step-0 branch calls schedule.setPriority(project.GetID()). SelectAction and SelectTarget fetch their message through settings.getProject().GetFeatureNotAvailableMessage(). SchedulerDialog calls project.checkUpdateRunning() before New, Enable, edit, remove and the calendar actions. The link manager passes super.getProject() to the dialog, which its own comment calls the framework's empty project field, so every one of these paths can hit a null. I could try to wrap the link manager's project in the framework's project type. But the wizard only needs an id and a message, so two overridable methods are enough: a protected getProjectId() and a public getFeatureNotAvailableMessage(). Their defaults keep the current behaviour. The link manager overrides createSchedulerWizard and returns a SchedulerWizard whose getProjectId() gives GetProject().getId() and whose message is featureNotAvailableText. It passes null as the project. The dialog's update-running checks need a null guard, so with no project they probably just let the action go ahead.

The tests in this file run in a fixed order. I'll add a test at Order 2 and push the keyword-import and delete-project tests to 3 and 4. On the EDT it calls ui.createSchedulerWizard(null, null, new JulianDay()) and then createSchedule(). It asserts that getSchedule().getPriority() equals project.getId() and that the id is positive. That pins down the step-0 path, the one New uses, without opening any dialog.